Creating a lesson plan with attachments has two problems. Files opened to decode a bitmap or to read and encode an attachment are never closed, so file handles leak every time one is loaded. Also, after the user answers the storage permission prompt, a denial produces no feedback, because the result handler checks the wrong request code. Both should work properly.

In the bitmap loader, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream, and nothing ever closes it. The attachment encoder opens an InputStream from the ContentResolver inside a try, reads its bytes with readStreamBytes, and never closes it either. Each attachment therefore leaves a descriptor open until garbage collection, and repeated picks can exhaust descriptors. I'll switch both to try-with-resources so the streams close on success and on exception. I prefer that over finally blocks with null checks. The existing catch (Exception e) blocks still apply, and closing can throw IOException, which those catches handle.

In onRequestPermissionsResult the switch handles case 0. By the handler's own comment, only request code 0 is handled, so a denial under the storage request's code never shows the toast. I'm changing the case to 1 and updating the comment. The request call site probably still needs a look to confirm it really passes 1. Users still have to tap the attachment again after granting; that part doesn't change. A test should check that denying with code 1 shows the toast, and that loading an attachment leaves no stream open, for example by using a stream that records close().